The extractor renderer builder is very hard to read and maintain. It refers to the player components it wires up (allocator, bandwidth meter, data source, sample source, video, audio and text renderers, and the renderer array type) through short, opaque names such as `k`, `n`, `v`, `h_2`, `i_2` and `g_2`, several of them fully qualified inline. I want the builder to use the descriptive component types from the player library, so anyone can see what is being built. Runtime behaviour, buffer sizing and renderer slot order must stay exactly the same.

Right now `buildRenderers` builds an allocator with a 65536-byte unit, a bandwidth meter tied to the player's playback handler, a URI data source, and a sample source sized at `bufferSegmentSize * 65536`. For `rendererType == 2` it creates a video renderer, an audio renderer and a text renderer. It puts them into a four-element array in slots 0, 1 and 2, leaves slot 3 null, and passes the array with the bandwidth meter to `player.setRenderers`. For `rendererType == 1` it builds only the audio renderer and uses the single-renderer `setRenderers` overload. The logic is fine. The problem is that every type is named something like `k`, `n`, `v`, `com.lantazo.mediaplayer.k.a.a0.h_2` or `com.lantazo.mediaplayer.k.a.x.a`. Nothing in those names says what the object is, so a reader has to reconstruct the roles from constructor arguments and the comments.

The fix is to use the readable types: `DefaultAllocator`, `DefaultBandwidthMeter`, `DefaultUriDataSource`, `ExtractorSampleSource`, `MediaCodecVideoTrackRenderer`, `MediaCodecAudioTrackRenderer`, `TextTrackRenderer`, `TrackRenderer` and `AudioCapabilities`, all under `com.lantazo.mediaplayer.test.exoplayer`. They come in as normal imports instead of inline fully qualified names. I could wrap the opaque classes in thin typed helpers or keep them behind local aliases. That adds indirection and leaves two names for the same thing. Pointing the builder straight at the descriptive types is simpler, and it matches the text renderer, which already lives in the `test.exoplayer.text` package.

The constructor calls must keep exactly their current arguments. That covers the 65536 allocator unit, the sample-source size, the video renderer's `1`, `5000L` and `50`, and the `null, true` pair on the audio renderer. The handler and listener arguments stay as they are, as does the text renderer's use of the playback handler's looper. The static `bufferSegmentSize` quirk is documented in a comment, and I'm not touching it here. The `rendererType` checks stay as they are, and so does the comment about slot order, with index 3 left null.

This only compiles if the descriptive types exist with matching constructors and a matching static `getCapabilities(Context)`. Those classes are probably renamed or moved in other files as part of this work, and I still need to confirm each signature lines up with the old opaque class. `RingPlayer.setRenderers` also needs a look: it currently takes the old renderer array type and the old bandwidth meter type, so its parameter types have to accept `TrackRenderer[]` and `DefaultBandwidthMeter`. The single-renderer overload must accept the audio renderer. Anything else in the project that still imports the old `k.a` names will need the same treatment, or the build breaks.

One edge case is ambiguity. If both the old and new classes end up on the classpath under different names, an implicit import could resolve to the wrong one. Using explicit single-type imports avoids that. I also need to make sure no leftover wildcard import drags in a clashing name such as `k`.

For testing, the behaviour is what matters, not the names. A test should build renderers for type 2 and check that `setRenderers` receives a four-element array. Slot 0 should hold the video renderer, slot 1 the audio renderer, slot 2 the text renderer, and slot 3 should be null, with the same bandwidth meter passed alongside. A second case should build type 1 and check that only the single-renderer overload is called, with an audio renderer. If practical, the test can also assert that the sample source gets the expected buffer size for each type.